The account section has no way to open a "My Favorites" screen through the router. Users need a place to see the trips and items they have saved, reachable from the mine page like coupons or passengers. The screen must be routable by path within the account group, and it should need login the same way the coupon screens do, because favorites belong to a signed-in user.

The account route group registers each screen in the atlas map by path. Each entry has a RouteMeta carrying the activity class, a lowercase path, the group name "account", and an extras value. The coupon screens use extras 1 while the login screens use 0. I read that value as the flag the app's interceptor checks to require login, though I still need to confirm it in the interceptor. No favorites entry exists, so any navigation to a favorites path fails to resolve.

I am adding MyFavoritesActivity under a new favorites package and registering it as "/account/favorites/MyFavoritesActivity" with extras 1, matching the coupon screens, so a logged-out user gets sent to login first. The entry sits in alphabetical order next to the coupon entries, matching how the table is laid out. The lowercase path and the "account" group name have to follow the same pattern as the other entries, or lookup breaks. The activity needs a matching @Route annotation with the same path and extras. It also needs a manifest declaration and an entry point on the mine page, and those still need checking. A test should confirm that navigating to the path resolves to MyFavoritesActivity and that the login interceptor triggers when no user is signed in.